The QQ login button lambda is still typed against unclear short names. Its supertypes are z2.k_2 and y2.f_2, it returns the unit value through l2.o_2.a, and its press-overlay draw callback is cast to y2.c_2. Readers cannot tell what the class is. Callers such as AccountScreenContent are being moved to the app.editor classes, so this class should be stated plainly as a three-argument Kotlin lambda, using the standard Kotlin types throughout.

QqLoginButton is a three-argument lambda. Variant 0 builds a modifier with a press overlay, and every other variant draws the "QQ 登录/QQ 注册" row. Right now it extends z2.k_2 and implements y2.f_2. Both content exits return l2.o_2.a: the early skip after composer.P() and the normal return after O2_2.b. In the modifier variant, the drawer built from DrawLambda is cast to y2.c_2 before it goes to androidx.compose.ui.draw.a_2.a. The class comment and the way it is used make these names read as Lambda, Function3, Unit and Function1. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. I am not building wrappers or aliases. AppUpdateAction is getting the same treatment for Function0 and CoroutineScope, so the classes stay consistent.

Behaviour should not change. The skip check on (intValue & 0x51) == 0x10, the icon lookup and the modifier chain all stay as they are. Only the declared types move. The risk is a mismatch: if y2.c_2 were not really Function1, the cast would fail at runtime. I still need to check that DrawLambda implements Function1. AccountScreenContent now builds QqLoginButton(1, loginTab), so that call site has to line up with this class. A test should render both login tabs and check the label. It should also apply variant 0's modifier, pressed and not pressed, and confirm it draws without a ClassCastException.